Several string constants in the app's string registry can't be found, or are misspelled, under the names that calling code and the platform language table use. The volume-condition constant is spelled VOLUME_CONDITON. The stock security type is exposed as STOCK_SEC_TYPE, not as its key name STK. The token protocol names exist only without their IB_ prefix. Keys for "no strike", failed read-only login and structured product call/put are missing. There is also no translate-and-replace entry point for messages with tokens. Callers should be able to reach all of these by their expected names.

Today AppStrings declares each key as a public static final String built with registerKey. Most constants carry the key's own name, but a few do not. VOLUME_CONDITON registers "VOLUME_CONDITION" under a misspelled field name. STOCK_SEC_TYPE registers "STK" under a descriptive name rather than the key. The token protocol group registers keys such as "IB_TOKEN_PROTOCOL_NAME_5_2i_WHITE_LABEL", but the Java fields drop the IB_ prefix. Code that refers to these by the table's names has nothing to bind to. A handful of keys, NO_STRIKE, READ_ONLY_LOGIN_FAILED, STRUCTURED_PRODUCT_CALL and STRUCTURED_PRODUCT_PUT, are not registered at all.

For the misspelling and STK I am renaming the fields outright instead of adding a second field. An alias for a typo would keep the typo alive. The registered key strings stay exactly as they are, so lookups in the language table don't change. The cost is that every reference to VOLUME_CONDITON and STOCK_SEC_TYPE elsewhere has to move to the new names in the same change, or the build breaks. I still need to search the project for both.

The token protocol names get different treatment. The unprefixed TOKEN_PROTOCOL_NAME_* fields are probably in use already, so I keep them and add IB_-prefixed fields that simply point at them. I deliberately do not call registerKey a second time for the aliases. Whether registerKey tolerates duplicate keys is something I'd have to check, and assigning the existing constant sidesteps the question while giving both names the identical string. The aliases must come after the originals in the class body. Static final String fields initialised from method calls are not compile-time constants, so textual order decides initialisation. An alias declared first that names the original by its simple name would not compile, as an illegal forward reference.

The four new keys are registered the normal way. For the same reason, they sit after the existing block and before the comment about dropping the fallback table once a platform is set. That comment suggests a platform table missing one of these keys would fall through to whatever the lookup does for unknown keys. I should confirm the language tables actually carry NO_STRIKE, READ_ONLY_LOGIN_FAILED and the two structured product keys.

Callers also expect a translateAndReplace(String, String[]). The existing replaceTokens already substitutes the tokens into a message via BaseUtils.replaceAll2, so the new method just delegates to it rather than duplicating the loop. A test should pin down four things. First, each IB_ alias equals its unprefixed counterpart and is non-null. Second, VOLUME_CONDITION and STK still resolve to the "VOLUME_CONDITION" and "STK" keys. Third, the new keys resolve. Fourth, translateAndReplace returns the same text as replaceTokens for a message containing tokens.